The journey data source asks for the member's trails and the available trails with an `id` and a required filter string. The endpoints actually page by a result limit and take an optional search term. The app can't cap how many trails come back, and it can't list available trails without a search.

Today `getJourneyTrailList(id)` and `getAvailableJourneyTrail(id, filter)` pass an `id` through to the service. The service endpoints list trails, so they take a `limit` query, and the available-trails call takes a `search` query. A name like `id` misleads every caller, and a non-null filter forces callers to invent a search string when they want everything. I'm renaming the parameters to `limit`, and making `search` a nullable `String?`. That lets Retrofit leave the query out when it's null. I'm also renaming the list method to `getJourneyTrail` so it matches the data source interface. The existing non-2xx handling, which throws `HttpException`, stays as it is.

The interface, the service signatures and the repository's new `getAvailableJourneyTrail(limit, search)` and `getJourneyTrail(limit)` all have to line up with this. Any other callers still need a look. A test should pin down that `limit` and `search` reach the service unchanged, including a null `search`, and that an unsuccessful response still throws.